The absent-employee closure screen is broken because its helper classes cannot reach what they need on the fragment. The save-click listener, the date-pick handler and the response handlers expect to check whether the saved date is before today, refresh the contractor list adapter, re-fetch the misc closure details, clear placeholder times and observe the save result, but the fragment hides these or does not offer them. These helpers should work against the fragment so that saving to timesheet, picking a date and handling responses behave as before.

Today `AbsentEmployeeFragment` keeps `isSaveDateBeforeToday`, `getContractorAdapter`, `fetchMiscClDetails` and `resetPlaceholderTimes` private. The classes that drive the screen live in other packages, such as `app.callbacks2`. They are written against a `MiscClDetailsFragment` type and use property-style or differently cased names: `isSaveDateBeforeToday` read as a property, `contractorAdapter`, `FetchMiscClDetails`, and a nested `MiscClItemObserver`. None of these match the fragment as it stands, so the callers cannot compile against it.

I'll give those four functions default public visibility and keep their bodies as they are. `internal` would be enough if everything sits in one module, but that still needs a look, and public is the plain choice. On the caller side, the imports bring in `AbsentEmployeeFragment` under the old alias, and the calls change to the real names: `isSaveDateBeforeToday()`, `getContractorAdapter()` and `fetchMiscClDetails`. The save path also needs an observer for the LiveData from `saveMiscClDetails`. I'll add a small nested `LiveDataObserver` that takes a `(Any?) -> Any?` function, passes each value to it and ignores what comes back. `ResponseHandler5` can then be handed in directly, and it should probably satisfy that function type, which is worth confirming. The other files that change alongside probably need the same renames.

Some behaviour should stay exactly as it is. `isSaveDateBeforeToday` still throws when either date string does not split into three numeric parts. `fetchMiscClDetails` still replaces the list only on success. Tests should pin down three things. Picking a date stores the formatted date and calls `fetchMiscClDetails` with it. The validation branches flag rows and notify through `getContractorAdapter()`. `LiveDataObserver.onChanged` forwards the exact value, including null, to its function.